In Version3Update, the constant for the "thumbnail2" directory has a name that doesn't say which directory it means, so it is easily confused with the plain "thumbnail" constant. Give it a name that makes clear it refers to "thumbnail2", with behavior unchanged.

Right now Version3Update has two directory-name constants: kThumbnailPath holds "thumbnail", and kThumbnailPath0 holds "thumbnail2". The "0" suffix says nothing about the value and points the wrong way. In removeCacheThumbnail this is already confusing: fileCacheThumbnail is built from kThumbnailPath0 (the "thumbnail2" directory), and fileCacheThumbnail2 is built from kThumbnailPath (the "thumbnail" directory). The check loop over the user directories, which returns true when that directory exists, also uses kThumbnailPath0.

I'll rename the constant to kThumbnail2Path so its name matches its value. The string stays exactly "thumbnail2", so which directories are checked and cleaned does not change. I could rename the local variables in removeCacheThumbnail as well, but that is a bigger change; a clearer constant name is enough for now. Every use of the old name has to be updated, which means the existence check and removeCacheThumbnail. Since it's a private constant, nothing outside this class should break, though a compile will confirm that. Any test only needs to show that a user directory containing a "thumbnail2" subdirectory is still detected.